The "last studied" card on the home page shows "已学完" (finished) at the wrong times. It compares the course's total count with JieNum, which has nothing to do with how much the user has learned. The label should say "已学完" only once the user has actually finished every section. The study centre's card has the same fault and needs the same fix.

In HomeFragment, the latest-study card first checks whether getLearned_count() is 0 and shows "未开始". Otherwise it tests getTotal_count() == getJieNum() to decide on "已学完", and if that fails it falls through to the last-opened-section text. The second test never looks at the learner's progress. So a course whose total_count happens to equal JieNum reads as finished after one lesson, and a course that is really finished may never say so. The progress we have is learned_count, and comparing it with JieNum is the check we mean. I'll keep the branch order and the colours and change only that comparison.

HomeStudyCenterFragment has the same condition and a comment describing it, so both need the same fix to stay in step. A test should feed the study-centre and home data in three states: partly learned with total equal to JieNum, fully learned, and zero learned. It should then assert on the desc text.